Invalid-argument failures across the codebase are raised with a bare literal error code, 1053, repeated in many classes, including the divebook widget param's constructor and its fallback path. Readers can't tell what the number means, and call sites can drift. The throws should instead use the project's named bad-argument error definition.

In WidgetDivebookParam, the constructor rejects any source type other than DbkArea or DbkTopic by throwing errobj_exception(1053). A later method falls through to the same literal when nothing matches. The same magic number appears in WidgetSourceType, WidgetActivationType, ts_quickviews, param, dbset, model, the RPC encodings, Widget and others. I'll use errdefns.DIERR_BAD_ARG, which I take to be the named constant for 1053 in com.zallabex.om. I still need to confirm that it equals 1053 so that callers checking the numeric code see no change.

I'm not introducing a new local constant or a helper that throws. Pointing every site at the existing errdefns definition keeps one source of truth and leaves each throw site's structure alone. Each file only needs the errdefns import. The comments that still say "1053" are fine as they are, or can be touched up. A test should assert that building the param with a non-divebook source type still throws errobj_exception carrying the same code as before.